The layout binding classes, including the local ringing list item binding, implement an opaque interface called a_2. They also find their child views through a helper on AppContextHolder, which is a class that holds the app context. A reader cannot tell what either one is for. The bindings should rely on the standard AndroidX view binding contract and lookup utility, so that they read like ordinary view bindings and do not hang on an unrelated app-context holder.

Right now LayoutRingingLocalListItemBinding implements a_2, and it is unclear what that interface is meant to be. Its bind method resolves name_icon, name_tv and status_iv through AppContextHolder.findChildViewById, in that order. It breaks out of the missingId block at the first null, so the view that gets reported is the first one missing. The lookup is plainly the usual child-view search, but it sits on a context-holder class, and that is the wrong home for it. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The order of the checks and the break-on-first-missing flow stay exactly as they are.

I prefer this to renaming a_2 or moving the helper myself. The AndroidX library already defines this contract, and other tools and code expect it. The same change applies to every other binding class that uses the pair, such as the ringing list item, repeat type item, footer and the notification layouts. Once no binding uses them, I still need to check whether a_2 and AppContextHolder.findChildViewById have any other callers before removing them. The module also needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that when a required id is absent, the exception names the first missing view in check order.